When a second order's details screen opens on top of the current one (for example from a notification) and the user then goes back, the first order should load its own details again. Otherwise the screen can show the wrong order. The test suite does not check this today, and it should.

The orders test opens ActivityOrderDetails for o1, waits until the logistics line and the order fields are shown, and then goes on to the logistics screen. Nothing in it covers a second details screen stacked over the first. That happens when a notification opens another order. On return, the first screen has to ask for its own order again instead of keeping data that may be stale or belong to the other order. The other code probably already handles this, because only the test file changes.

I am adding the check right after the o1 details assertions, while that screen is in the foreground. I open a new Intent for ActivityOrderDetails with id "o2" and assert that the second "order/item" request carries order_id o2. Then I press back and assert that the third request carries o1. Counting requests by index pins down both the order of the requests and that a fresh request is made on return. The rest of the flow then runs as before.